On the device debug screen, the save check compares the stored main-board port, second-board port and cabinet count with what is on screen. A missing setting or an empty screen field turns into the literal text "null", so an unset value and a blank field count as different. That triggers needless saves or writes "null"-based state. Missing values should be treated as empty text.

Inside the click handler's runBlocking block, I build six strings. Three are stored values: mainBoard, boardMain2Port and deskNum, read through SystemSetController.getSysInfo. Three are screen values: nowSerial, nowSerial2 and nowDesk, read from deviceDebugModel. Each is made by concatenating with "". That is Kotlin string concatenation on a nullable value, so a null becomes the four-character text "null". A setting that was never stored therefore compares unequal to a blank field, which reads as "". The "only save when something differs" rule then fires even though nothing meaningful changed. It can also fire for an empty screen field against a missing setting after the first save.

Using the elvis operator with "" maps null to empty text and leaves real values untouched. That is a direct fix, and it keeps the comparison working on strings as the existing comment intends. I update that comment to say null is treated as "". This relies on getSysInfo and the observable fields probably returning String?. If any of them returns a non-String type, the result type changes, so I still need to check those declarations. Whatever later uses these variables, including the sdk_type check and the three-key write, now sees "" instead of "null". I should confirm that nothing depends on the literal "null". A test should cover three cases: an unset setting with a blank field causes no save, equal values cause no save, and a changed value still saves.